Several test methods in DeckTest still carry trailing "// job 14", "// job 15" and "// job 16" comments beside their @Test annotations. These numbers point to nothing a reader can follow, so they are noise. Remove them so the tests read cleanly, as the other test classes should too.

In DeckTest, quotesDeck, greetingsDeck and wallpapers each have a trailing comment with a job number on the @Test line. The number says nothing about what the test checks. The method names already describe the behaviour, and a reader cannot look up a "job". The fix is to drop the comments and keep the bare @Test annotations. I am not replacing them with descriptions, because the names quotesDeck, greetingsDeck and wallpapers are clear enough.

CalculatorTest and VideoTest also label their descriptive comments with "Job N:". There I strip only the prefix and keep the description, because that text adds meaning. I should search the rest of the test sources for any leftover "job" labels so none remain. Nothing about test behaviour changes. The only check needed is that the test classes still compile and the same tests run.